The document-added success screen's view model no longer builds against the project's current APIs. It still uses unclear, hard-to-read names for its reactive chains, logging and LiveData updates. It also calls the old base-view-model state hook, the old navigation command fields, the old analytics tracker methods and the old form fields and editor factory.

It should be brought in line with the neighbouring screens that have already moved to the current APIs. The screen must behave as before: suggestions load, RusINN gets its INN pre-request, the other suggestions open directly, result 104 is forwarded, and analytics still fire.

Today the view model reads docId and analyticDocType from the arguments and loads related documents as suggestions. An empty list goes straight to the document. A non-empty list clears loading, publishes the suggestions and logs a "shown" event. Picking a suggestion opens the modify screen. For a form whose type is "RusINN", it first requests the INN with loading shown and opens the form whether that call succeeds or fails. The code expresses all of this through opaque calls like `v.c`, `.a(...)`, `.b(...)`, `.d { }`, `o.a.b_2.b(it)` and `suggestionsData.b(it)`. It also uses `onArguments`, `NavigationCommand(arguments, finish)`, `logSuggestionAction`/`logSuggestionsShown`, `form.typeCode`, `form.analyticDocType` and `ModifyPaperActivity.FACTORY.newScreen`. The sibling view models, such as the search and forms-list ones, now use plain RxJava `Single`, `Timber`, `LiveData.value`, `onSaveState(Bundle?)` and `ModifyPaperActivity.createScreen(form, ..., screenSource = ...)`. This file has to follow the same surface, or it stops compiling.

I'm doing a straight mapping rather than restructuring anything. The INN chain becomes `Single.fromCallable { getInnUseCase.requestInn() }` with `compose(schedulers.getSingleTransformer())`, `doOnEvent(ErrorNotifier(this, true))`, `doFinally(CompletionNotifier(this, true))` and `subscribe`. The error branch logs with `Timber.e` and still calls `openModifyScreen`. This mirrors the search view model, so the two screens read the same. I considered keeping the `getSuccess().scheduler()` style, but the shared transformer is what the rest of the code now uses. The related-documents load gets the same transformer and a named `subscribe`. The suggestion publish becomes `suggestionsData.value = it`, still before `trackShown`, so the comment about the activity getting items even if logging throws stays true.

Nullability needs care. `getString` returns a nullable String. docId has to be non-null for `observeRelatedDocuments`, so I assert it with `!!`. A missing id now fails with a null-pointer error rather than silently continuing. The null-bundle check before it still throws `IllegalStateException`. For analyticDocType I'd rather not crash on a missing analytics label, so I use `orEmpty()` and let `AnalyticsLabels.docTypeOrOther` decide what an empty type maps to. I still need to check that it treats empty as "other".

The state hook becomes `onSaveState(arguments: Bundle?)` with a safe-call `putString(EXTRA_DOC_ID, docId)`. It keeps the same key that `onRestoreState` reads, and analyticDocType is still not saved. Result code 104 maps `arguments`/`finish` onto `extras`/`resultOnly`. I should confirm that `resultOnly = true` has the finishing-with-result meaning the old `finish` flag had. The tracker calls become `trackCrossAddAnswer` ("nope"/"add") and `trackCrossAddShown` with the same arguments.

The form fields change from `typeCode` to `kindId` and from `analyticDocType` to `analyticsType`. `openModifyScreen` uses `createScreen(suggestion.form, prefilledTags = ..., screenSource = ScreenMode.WIZARD)`. I need to check that `kindId` really carries the "RusINN" code. Otherwise the INN pre-request silently stops happening. The other files in this migration, including the forms list, owner and search view models, move to the same names at the same time.

Tests should pin down these cases. RusINN sets loading and opens the modify screen in WIZARD mode on both success and failure of `requestInn`, while other forms open without loading. An empty suggestion list navigates to the document without a shown event. A non-empty list sets the LiveData and logs `trackCrossAddShown` with the mapped labels. `onSaveState` writes docId and tolerates a null bundle. Request code 104 dispatches a result-only command carrying the result bundle. Both click handlers log the right answer string.